The data-binding implementation for the web-view fragment layout still depends on four opaque placeholder imports in place of the real androidx types. Its nullability annotations, its binding-component parameter and its lifecycle-owner parameter all use these placeholders. The class is hard to read. It does not line up with the base binding it extends, and it is out of step with sibling binding classes that are moving to the standard androidx types. The wanted outcome is that this binding refers to the genuine androidx nullability annotations, data-binding component and lifecycle owner, and that its behaviour stays the same.

FragmentWebViewBindingImpl imports four names from a package called unnamed: y37, ry6, pl1 and tc5. Their names are unclear, but usage makes each role plain. y37 marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument, which are all nullable places. ry6 marks mboundView0 and the root View, which are non-null. pl1 is the type passed as the binding component into ViewDataBinding.mapBindings. tc5 is the parameter of setLifecycleOwner, which forwards to super and to npToolbar. So they map to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The sibling binding classes are getting the same swap, from unnamed.Nullable2, NonNull2, DataBindingComponent and LifecycleOwner to the androidx imports, so I follow that pattern here.

I am swapping imports and type references rather than adding aliases or wrapper types in the unnamed package. A shim would keep the indirection that makes these classes confusing, and the other bindings are dropping it. Both the public and the private constructor must take DataBindingComponent. Otherwise the this(...) delegation and the mapBindings call would not line up. setLifecycleOwner has to take LifecycleOwner to override the base class method under @Override. Nothing else in the file should change: the slot count of 6, the sViewsWithIds entries, mDirtyFlags, setVariable always returning true, and the forwarding to npToolbar all stay as they are. Once these four are gone, the rest of the project probably still needs a look for other references to the unnamed types.

There is no behaviour to test beyond compilation. The useful check is that the module builds with this class extending FragmentWebViewBinding. A simple inflation test of the fragment layout would then pin down that mapBindings still fills all six slots. It would also confirm that setting a lifecycle owner reaches the included npToolbar binding.